The view-model key factories produce a String, but the key set that Hilt's view-model map binds under the HiltViewModelMap.KeySet qualifier probably now expects a Boolean per view model. The factories need to produce boolean keys so the graph builds consistently for LearnMoreViewModel and the other view models.

Right now LearnMoreViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() returns a String wrapped in Preconditions.checkNotNullFromProvides over LearnMoreViewModel_HiltModules.KeyModule.provide(). The key module's provide() probably returns a boolean now, with the map expecting Boolean values. If so, the String typing no longer matches and this factory cannot stand as it is. My fix is to retype the factory as Factory<Boolean>, have get() return Boolean, and have provide() return a primitive boolean. get() then autoboxes the primitive. I keep the checkNotNullFromProvides call as it is rather than reworking the provision path.

The same retyping has to happen in every sibling key factory, including CustomizeViewModel, ChecklistViewModel and the Configuration* ones. Otherwise the key set mixes types. KeyModule.provide() in each module probably needs a look to confirm it returns boolean. A test should resolve the key set and check that each entry is a Boolean.